The stage timer keeps counting while the game is paused. If a player backgrounds the app or gets a call mid-stage and comes back after a while, the stage is failed on return because the clock reached zero. Time spent on the pause screen should not come off the stage's remaining seconds. Two related problems should also be fixed. Dragging a finger steers the skater even outside play, such as on menus, while paused, or while the skater is hurt or falling. Re-creating the surface or the activity can start a second game loop or fail to show the existing game.

Today `timer()` computes `time` as `sceneTime` minus the whole seconds since `startTime`, and nothing after `initScene` ever moves `startTime` forward. `hideNotify()` saves `mainState` into `tempState` and switches to PAUSE. The resume touch restores `tempState` and the music. A long pause therefore drains the clock, and the first frame after resuming can call `changeMainState(GAMEFAIL)`. I plan to record a `pauseTime` in `hideNotify()` inside its existing `mainState!=PAUSE` guard, so a second call keeps the first timestamp as well as the first saved state. On the resume touch, when `tempState` is GAME, I add the paused duration to `startTime`. Shifting `startTime` is simpler than keeping a separate accumulated-pause counter, and `timer()` stays unchanged. I only shift it for GAME, because in other states the stage clock probably isn't running.

The ACTION_MOVE branch calls `actorAction()` on every move event, whatever the state. It runs on menus, on the pause screen, and while the actor is in status 2 or 3 or while `Actor.fallDelay` is non-zero. I intend to give it the same conditions the in-game touch-down uses: `mainState==GAME`, the actor status not 2 or 3, and `fallDelay==0`. That way a drag behaves exactly like repeated touch-downs.

`surfaceCreated` has a plain bug. Inside `if(!MyActivity.startFlag)` it sets the flag to false, so every surface creation before an `onPause` starts another thread. The flag has to become true there. The comment in `MyActivity.onPause` needs updating to match. `MyActivity.onCreate` also needs a change. Because the static canvas is reused, a re-created activity must first detach it from the old window's parent before calling `setContentView`, or the view can't be attached to the new window.

Tests should cover each fix. One should pause for longer than the stage's remaining time by moving both `startTime` and `pauseTime` back, then resume with a tap and check that `time` is still 200 and the state is GAME. Another should fire surface created twice and check that `canvas.thread` is the same object. A third should destroy and rebuild the activity and check that the same canvas is the new window's content and still takes taps. A steering check, such as the hail push direction after a touch, helps confirm that movement logic still behaves in play.